The Options class enforces read-only views through its own hand-rolled flag and check before each write. It duplicates what the standard library already offers and only covers writes made through set and setAll. I want unmodifiable Options to reject every change to the underlying map through the standard collections mechanism, and I want the class simpler, with the same UnsupportedOperationException behaviour for callers.

Right now Options holds a map of values plus a boolean mModifiable. The unmodifiable factory wraps the same map with the flag set to false. set and setAll call assertModifiable, which throws UnsupportedOperationException with a custom message when the flag is off. Any write path that forgets to call that check slips through, and the flag is bookkeeping the JDK already does for me. If I wrap the map with Collections.unmodifiableMap inside unmodifiable, the map itself rejects put and putAll. Then the flag, the extra constructor parameter and assertModifiable can all go. create still passes a fresh HashMap.

The exception type stays UnsupportedOperationException, which matches the javadoc, but the message text changes. Any test asserting on "These options cannot be modified" would need a look. The wrapper is a view, not a copy, just as the old approach shared the map, so later changes to the source Options still show through. Calling unmodifiable on an already unmodifiable instance just wraps it twice, which is harmless. setAll reading from an unmodifiable argument still works, since it only reads that map. A test should pin down that set and setAll on an unmodifiable instance throw UnsupportedOperationException, and that create() instances still accept writes.